The card reader callback classes name their parameters with a generic "param" prefix, such as paramHashMap, paramDecodeResult and paramPINKey, which says nothing about what the argument holds. The listener and the receiver should use descriptive parameter names, so the payment flow is easier to read and maintain. This is a readability cleanup only, and nothing about how swipes, decode errors or broadcasts are handled should change.

PaymentCardReaderListener's onDecodeCompleted takes a HashMap called paramHashMap and passes it to activity.showDecodeResult before it builds the result Intent. onDecodeError compares paramDecodeResult against DECODE_SWIPE_FAIL, DECODE_CRC_ERROR and DECODE_COMM_ERROR to choose a status string, and onPinEntryDetected takes a paramPINKey it never uses. I rename them to decodeData, decodeResult and pinKey, and I rename every use inside each method body. Parameter names are not part of a Java method's signature, so overriding still matches whatever callback interface these methods implement, and callers are unaffected. I keep the raw HashMap type and the chain of if/else comparisons as they are. Moving to generics or a switch would change more than readability and deserves its own look.

The same prefix appears in PaymentCardReaderReceiver. Its constructor takes paramPaymentActivity (typed PaymentInterface), and onReceive takes paramContext and paramIntent. I rename those in the same pass to paymentActivity, context and intent, so the two classes stay consistent. There are no edge cases beyond making sure each reference is renamed. The compiler catches any I miss. No new test is needed. Existing tests, or a manual swipe and a simulated incoming call, should still show the same status messages and the same result data returned to the caller.